The save-loading code is hard to read because its loop counter is called widthIndex, yet it indexes bestScores, bestGrades and the per-entry flags, none of which are widths. The names should say what the code does, and the loaded data must stay exactly the same.

The load path reads TileFlags.unlockedLevel as one int. Then three loops run over 7 entries each. The first fills TileFlags.bestScores with ints, the second fills TileFlags.bestGrades with ints, and the third fills TileFlags.flags with 3 booleans per entry, using an inner flagIndex. One counter declared before the loops, widthIndex, serves all three. That name points a reader at some width, which none of these arrays hold, so anyone checking the format against writeSection is misled. The three arrays share only the entry position, so a neutral loop name like i fits better than inventing a specific one. Giving each loop its own counter would also work, but one neutral name keeps the edit small. The comment above still mentions "widths" and "heights", so it probably deserves a look too.

This is only a rename. Each loop keeps the bound of 7, the read types and their order, and the inner loop keeps flagIndex with its bound of 3, so the stream is consumed exactly as before and still matches writeSection. I am doing the same kind of naming clean-up in the other loaders. A round-trip test should pin this down: save known scores, grades and flags, load them back, and expect identical arrays and a true return.